The BLE data dispatcher no longer lines up with the helpers it calls. Several of them now live in different packages or have clearer method names, such as the write queue, the bitmap encoder, the DFU status notifier, the watch-face parser, the heart-rate and temperature helpers, and the blood-pressure helper. The dispatcher still uses the old locations and names, so the project does not build. It should compile against the reorganised helpers and behave exactly as it does today. The same callbacks should fire, with the same values and in the same order, for every packet type.

Right now the dispatcher imports `WriteQueue` from `app.queue` and `BitmapEncoder` from `app.encoder`. The write queue now sits under `app.ble.queue`. There it holds the request queue after the sleep and step writes until the answer arrives or a timeout passes. The encoder the dispatcher needs is now imported from `facebackground`. There is also an abstract `BitmapEncoder` in `image.base`. I should check which one the dispatcher actually uses before assuming they are the same class.

Beyond the imports, the dispatcher calls methods by their old names:
- `onResult` on the reminder flag callback
- `handlePacket` on the temperature utils
- `onState` and `onValue` on `DfuStatusNotifier`
- `parseIndex` on `WatchFaceParser`
- `onInt` on the data byte listener
- `parseHeartRateInfo`, `parseRateList`, `buildTodayInfo` and `buildYesterdayInfo` on the byte utils
- `handleMeasurement` on the blood-pressure utils

Those helpers now expose `onBooleanValue`, `accumulatePacket`, `notifyDfuStatus`, `notifyDfuProgress`, `parseWatchFaceIndex`, `onIntValue`, `receiveHeartRateSegment`, `receiveDynamicRates`, `buildTodayHeartRateInfo`, `buildYesterdayHeartRateInfo` and `dispatchProgress`. The new names say what each call does. For example, the DFU notifier now separates status from progress, and the rate helper makes clear it receives dynamic rates.

I'm only updating call sites, not adding forwarding methods under the old names on the helpers. Shims would keep two vocabularies alive and hide the mismatch the rename is meant to remove. The dispatcher is a thin router, so renaming its calls in place is the smallest change that keeps it honest.

The behaviour around each call has to stay exactly as it is:
- **Reminder flag:** it is true only when the first byte is exactly `0x01`.
- **DFU state:** it is 1 only for a single positive byte. A two-byte payload reports state 0 and then `data[1]` as the progress value, and an empty array reports state 0 alone.
- **Case 54:** it dispatches nothing when the rate list is null. Otherwise it sends today's info before yesterday's, and the braces keep `list` local to that case.
- **Temperature path:** it keeps its early return and its null-list handling.
- **Case 105:** it still passes `bloodPressureListener` through unchanged.

Other places need attention too. Whatever implements the reminder flag callback and the data byte listener must implement the new method names. Those implementers, and any other callers of the renamed helper methods across the project, still need a look. Any remaining references to the old `app.queue` and `app.encoder` packages elsewhere will also break and have to follow.

A test should feed each affected packet id through the dispatcher and assert that the right listener receives the right value. That means the reminder flag for `0x01` versus other bytes, DFU status and progress for one-byte, two-byte and empty payloads, and the watch-face index. It should also check today-then-yesterday heart-rate ordering for case 54, including no dispatch when the list is null, and that the blood-pressure path reaches its listener. Beyond that, the main check is that the module compiles against the reorganised helpers.